The decibel analyzer service and the screens that listen to it agree on message codes, bundle keys and the recording length only through bare literals. Examples are 2000, 2001, 2002 and 2010, the strings "CURRENT_DECIBEL_VALUE", "TIME_REMAINING" and "AVERAGE_DECIBEL_VALUE", and a hard-coded ten-second recording time. If one side changes a value or mistypes it, nothing catches the mismatch, and the update is silently dropped or read as a default. The service should use the same shared definitions as its listeners, with no change in behaviour, so these contracts live in one place.

The service sends a fixed set of values to its callback handler. The audio reader thread sends 2000 once initialization completes. Starting a recording sends 2001 and stopping one sends 2002. Each decibel reading goes out as a Message with what = 2010, and its bundle holds the current decibel under "CURRENT_DECIBEL_VALUE". While recording is true, the bundle also holds "TIME_REMAINING" and "AVERAGE_DECIBEL_VALUE". Starting a recording sets timeRemaining to 10. The activity on the other end switches on the same numbers and reads the same strings, so the two sides are held together only by duplicated literals.

The project already has a States interface holding ANALYZER_INITIALIZED, ANALYZER_RECORDING, ANALYZER_FINISHED_RECORDING and DECIBEL_UPDATE with these exact values. I am also moving the activity, the feature service activity, AudioReader and ODataNoiseObject onto shared constants in the same pass. In the service I replace the four codes with the States names. The bundle keys come from a BundleKeys class, and the recording length comes from Settings.RECORD_TIME_IN_SECONDS. I could have kept local private constants inside the service. That would still leave the activity with its own copy, though, and the point is one definition that both sender and receiver import.

Behaviour has to stay identical. Settings.RECORD_TIME_IN_SECONDS must be 10, and the BundleKeys strings must match the old literals, or stored extras and messages change meaning. That part still needs a check when I write those classes. The rule that time and average go into the bundle only while recording stays unchanged. The comment about a missing key reading as 0 from Bundle.getInt also still holds. The activity reads the time with a -1 default and the decibel values with States.UNKNOWN_DECIBEL, so both defaults apply when the keys are absent. The States fields are declared only as public static int, not final. Switch case labels in the activity need compile-time constants, so those fields are probably implicitly final as interface members. That is worth confirming when it compiles.

A test should pin down three things against the shared constants rather than raw numbers. The recording-started message must carry States.ANALYZER_RECORDING. A decibel update sent while recording must contain BundleKeys.CURRENT_DECIBEL_VALUE, TIME_REMAINING and AVERAGE_DECIBEL_VALUE. An update sent while not recording must carry only the current value. It would also help to assert that timeRemaining starts at Settings.RECORD_TIME_IN_SECONDS when recording begins.